DispatchRunnable is hard to read and easy to misuse because its locals and constructor parameters carry meaningless names like obj, obj2, i and z. The branch that stores the registration and client callback ids reads the list elements into anonymous variables, and the two constructors take their arguments in opposite orders with nothing in the signatures saying which is which. I want descriptive names so readers and callers can see what each value means and which argument is target versus payload, without any change in behaviour.

Right now the callback-id branch of DispatchRunnable pulls list.get(0) and list.get(1) into obj and obj2. It then writes each one to SharedPreferences as a long under "registrationCallbackId" and "clientCallbackId" when its class is Long or Integer, and otherwise leaves the key untouched. Only the comments say that index 0 is the registration id and index 1 the client id. The two constructors are worse. DispatchRunnable(int i, Object obj, Object obj2) assigns obj to target and obj2 to payload, while the four-argument overload assigns obj to payload and obj2 to target, and its boolean z is never read. A caller sees the same opaque names in both signatures even though the order is swapped.

The fix is purely a rename. The locals become registrationId and clientId. The constructor parameters become kind, target and payload in the order each overload actually stores them. The unused flag becomes payloadFirst, so its only job, choosing the overload, shows up in the signature. I am keeping the overloads and their argument order exactly as they are. Reordering them or merging them into one factory would be cleaner, but it would change call sites, and I want this to stay behaviour-neutral. The same kind of parameter renaming is going on in StatusCreator and CameraComponentFactory, so this fits the wider cleanup.

There are no edge cases in the logic, because no condition, key string or cast changes. Callers pass arguments by position, so no call site needs editing. A test should confirm that both constructors still route their arguments to the same fields. It should also check that Long and Integer ids both end up stored as longs and that other types leave the keys unchanged.